Nearby stores don't work for people in Macau. The nearby list only uses the phone's location when the fix comes from outside city 1853. So the very users the app serves get no nearby results from their own position. The nearby list, the map and navigation to a store should all use the current fix in Macau too.

Right now `MapLocationListener` handles a good fix by setting `MainApp.userUuid` and `MainActivity.lastAMapLocation`. It never stores the coordinates the nearby list reads. Those live in `MainApp.unsetUserId` and `MainApp.unsetValue`, which `MainActivity.saveLocation` fills with latitude and longitude as decimal strings. That path probably runs only when the city code isn't 1853, which matches the behaviour the test's class comment describes. `NearbyTest` works around this by setting `macaufood.citycode` to 0756 before each test, pretending the phone is across the border.

I'll have the listener call `saveLocation` on every good fix and make that method package-visible. Reusing it keeps the field order and string format in one place, rather than copying the assignments. The first good fix unregisters the shared listener, so it is saved once per registration. The test drops the city-code override and its cleanup, so the fix now reports 1853. It still clears both fields after each test. The test should pin that, with a Macau fix at 22.1935, 113.5408, the list and map show 榕樹頭粥麵 議事亭店 nearby and navigation reaches it.